The lookup preference screen still reads its string, XML and boolean resources through the old com.core.res.R class. The rest of the core module is moving to the shared app.resources holders. Because of this, the activity depends on a resource package the other lookup and search code no longer uses, and it risks breaking once that package goes away. Please move the preference activity onto the same resource access as its neighbours. The visible behaviour must stay exactly the same: the same shared-preferences file, the same preferences XML, the same lookup checkbox, and the same rule for hiding the post-call category.

Today AndroidLookupPreferenceActivity imports com.core.res.R. In onCreate it uses R.string to name the shared-preferences file, loads R.xml.preferences, and finds the lookup checkbox by an R.string key. In removePostCallCategory it reads R.bool.number_lookup_postcall_screens_enabled and, when that flag is false, removes the post-call category whose key also comes from R.string. The sibling classes are being moved onto app.resources holders: PhoneCallLookupService drops com.core.res.BoolRes for BoolResources, and the search mappers drop AppResources for StringIds and BoolResources. This activity is one of the last users of the old R.

I'm swapping each reference for its counterpart: StringIds for the three strings, XmlResources.preferences for the XML, and BoolResources for the post-call flag. Another option would be to use the module's own com.selvimex.core.android.R, as some other classes now do for drawables, dimens and layouts. I'm not doing that here, because strings and bools are going through StringIds and BoolResources everywhere else, and I want to stay consistent with that. I still need to confirm that app.resources has an XmlResources holder with a preferences entry. I also need to confirm that the three string ids and the bool id exist under the same names.

The ordering constraint stays as it is: setSharedPreferencesName must run before addPreferencesFromResource, so the checkbox values come from the lookup settings file. A test should open the activity and check three things. The preference manager should use the expected shared-preferences name. The lookup checkbox should be found. The post-call category should be present when the bool is true and removed when it is false.